PlayerActivity repeats string literals and magic numbers that are defined elsewhere. It registers its Firebase broadcast receiver with a hard-coded action string, reads the notification's title, message and link under hard-coded extra keys, and checks the permission result against a bare 11. Each of these values must match the code that sends the broadcast or makes the permission request. If one side is renamed, notifications or the favorites flow fail silently. PlayerActivity should take these values from a single shared definition, with no change in behavior.

Right now PlayerActivity registers firebaseReceiver on an IntentFilter for the literal "INTENT_FILTER". Its onReceive pulls "Title", "Message" and "Link" out of the extras bundle, and calls showNotificationMessage only when the link key is present. onRequestPermissionsResult switches on case 11 and, once the permission is granted, runs FavoritesAsyncTask. Every one of these values only works if it matches a sender or requester somewhere else. Utils keeps its request code as PERMISSION_REQUEST_CODE = 11, documented as answered in PlayerActivity, but that constant is private. So the activity has to repeat the number, and nothing keeps the two in sync.

I'll make Utils.PERMISSION_REQUEST_CODE public and use it as the switch label. It is a static final int initialized with a literal, so it is a compile-time constant and works in a case label. For the broadcast, I'll reference the action and extra-key constants on FirebasePushNotificationService: INTENT_FILTER, TITLE_EXTRA, MESSAGE_EXTRA and LINK_EXTRA. The service is the side that sends the broadcast, so it is the natural owner of those keys. I still need to check that these constants exist there and that the service uses them when it builds the intent. Their values must stay exactly "INTENT_FILTER", "Title", "Message" and "Link", or the receiver stops matching. Putting the keys in a separate constants class is possible, but the sender owning them matches how MetadataUrlAsyncTask now uses MusicService.CURRENT_SONG and CURRENT_CHANNEL.

Behavior should not change: same action, same keys, the same link-present condition, and the same permission branch. A useful test sends a local broadcast built with the service's constants and checks that the receiver shows the notification when a link is present and skips it when there is none. A second test calls onRequestPermissionsResult with Utils.PERMISSION_REQUEST_CODE and a granted result, and checks that the favorites task starts.